IAction declares duplicate, loosely typed defaults alongside the real ones: setPermKey(Object), getModelCache(long) and an odd writeLog overload taking Object and a stray second dimension number. They clash with or shadow the proper signatures used by the actions. The interface should expose only the intended, correctly typed contract.

Right now IAction has two setPermKey defaults, one taking Object and one taking String. It also has two getModelCache defaults, one taking a primitive long and one taking Long, and both return null. On top of that there is a writeLog default whose parameters are Object dimNumber, String, two MultiLangEnumBridge values, a modelNumber and dimNumber2. The names are unclear, and it matches nothing the actions really log through. BaseOperationAction logs with its own writeLog(wordKey, opKey, opName, opDescription, opDescArgs), which is moving to varargs. With these near-duplicate overloads, calls can resolve to the wrong no-op. For example, a caller passing a primitive long silently reaches the null-returning getModelCache(long) instead of an implementation's Long override.

I'm dropping the Object and long variants and the stray writeLog, and keeping setPermKey(String) and getModelCache(Long). The MultiLangEnumBridge import is no longer needed, so it goes too. Implementers that overrode the removed signatures, or callers relying on them, still need a look, since they will stop compiling or lose an @Override target. A compile of the action classes, plus a check that getModelCache calls with a long argument land on the Long override, covers the risk.